On the analogue dial, the hour hand jumps in whole 30° steps and the minute hand only moves on full minutes. At 3:45 the hour hand still points exactly at 3. Both hands should glide between marks, the way a real clock's hands do, so the dial reads correctly.

In DialView.setTime, hourAngle is computed from (minute / 60) + hour and minuteAngle from (second / 60) + minute. Both use integer division. For inputs from 0 to 59 that fraction is always 0, so the minutes never reach the hour hand and the seconds never reach the minute hand. 3:45:10 comes out as 90°, 270° and 60°. The fix is to divide by 60.0f so the arithmetic is float, and to drop the outer cast, which is then redundant. The second hand has nothing finer to follow, so it keeps its whole 6° steps. The comment should be updated to the new example values.

A test should set 3:45:10 and read the private angle fields by reflection. It should expect 112.5° for the hour hand, 271° for the minute hand and 60° for the second hand. Probably it should also check that the ticking dial matches the current time, with the fractional hour and minute included.